The money transfer selection screen has no test for a user whose services are partly restricted. For such a user, a service that is switched off should not show a card, and picking V2 outside its permitted regions should be refused with a clear message. This needs coverage so it does not regress.

The existing tests in this class (d2 onward) walk the happy paths through specific cards, such as the Eko V1 flow, as a default user. None of them checks what a restricted user sees. I want a test that signs in as CSP010, a user probably set up in the fake backend with an inactive V3 and a region limit on V2. It opens Money Transfer, reaches MoneyTransferSelectionFragment and taps V2. The test should expect the dialog "Money transfer V2 is not available in your region". It should also assert that the fragment's visible text contains V5 and does not contain V3.

Checking the rendered text through fragmentText is better than inspecting the adapter, because the user-facing outcome is what matters. Including V5 in the assertion guards against a blank screen passing trivially. I still need to confirm that the backend fixture for CSP010 actually marks V3 inactive and V2 region-restricted.